Several activity members injectors declare the fifth provider slot with the wrong type. LivestreamActivity_MembersInjector types `preferencesProvider` as `ph.a_2`, and sibling injectors such as ProductReviewActivity and BlogArticleDetailActivity have the same problem under other names. The slot should carry the deeplink navigator, so the activity receives the deeplink navigation dependency and the injector agrees with what the graph actually supplies. Until that holds, the activities cannot be wired consistently and deeplink handling cannot be injected into them.

Today LivestreamActivity_MembersInjector holds a `javax.inject.Provider<ph.a_2>` in the field `preferencesProvider`. The same type appears in the constructor and in the static `create` factory, in the slot between `connectivityProvider` and `sessionProvider`. The name `ph.a_2` is unclear, and the field name suggests preferences. But the activity needs a `deeplink.DeeplinkNavigator` there. The same slot in ProductReviewActivity, BlogArticleDetailActivity and PayPalPaymentActivity is being moved to that type, so this injector must match them.

I will change only the type parameter, in all three places: the field, the constructor parameter and the `create` parameter. Renaming `preferencesProvider` would describe it better. Still, the other injectors keep their existing names (`phoneHelper`, `navigatorProvider`), and a rename would also reach the `injectMembers` body and any static inject helpers. So I keep the name and avoid that churn. Parameter order stays the same, so callers of `create` keep passing arguments in the same positions. I must not confuse this slot with `navigatorProvider`, which stays `com.zallevex.belnelio.navigator.Navigator`.

What else has to change: the activity's injected field, and probably any static `inject…` method that accepts the value from this provider. Both need to take `DeeplinkNavigator`, or the injector will not compile. The component or module that builds this injector must also supply a `DeeplinkNavigator` binding, and that still needs a look. A test should build the injector with a fake `DeeplinkNavigator` provider, inject a LivestreamActivity, and assert that the activity receives that instance. It should also check that `navigatorProvider` still delivers the separate `Navigator`.